The Oracle AQ message type wrapper for AQZQL.Q_MESS_TYPE uses bare integers (2002, 2, 12) as its JDBC type codes. Readers have to look up what they mean, and it is easy to get them wrong when the database type changes. The codes should be readable and self-explanatory, with unchanged behaviour.

QueueTaskType declares SQLTYPECODE as 2002 and the attribute type array sqlType as {2, 12, 12}. These are the JDBC codes for STRUCT, NUMERIC and VARCHAR. The Javadoc above sqlType says the codes must match the database type in declaration order. Raw numbers make that check hard. A reviewer cannot tell at a glance whether the second and third attributes are strings or whether the first is a number.

I'll swap each literal for the matching java.sql.Types constant: Types.STRUCT, Types.NUMERIC, Types.VARCHAR. That needs the java.sql.Types import. The values are the same integers, so the MutableStruct construction and the ORAData round-trip behave exactly as before. Nothing else in the file needs to change. I could use OracleTypes instead, but java.sql.Types is standard and covers all three codes. A test could assert that SQLTYPECODE still equals 2002 and that sqlType still equals {2, 12, 12}.